The host business interface exposes the fragment, context and image loader through Java-style getter functions. Binders written in Kotlin have to call them as getContext() and similar, which reads awkwardly. These three members should be reachable with plain Kotlin property syntax instead, for example adapter.context.

Right now IHostBusiness declares getFragment(), getContext() and getImageLoader() as functions. SongListAdapter keeps private vals named context and fragment and overrides each getter to return them. The image loader getter returns the lazily created glideManager. Callers such as SelnozoMetaBinder end up writing adapter.getContext() everywhere. I want to turn these three into interface vals. In the adapter, the existing vals can become the overrides directly, so the duplicate getters go away. imageLoader becomes a custom getter that delegates to glideManager. I use a getter rather than a stored val so the lazy Glide.with(context) setup is not forced during construction.

getPlaybackController() and getRepositories() stay as functions, since this pass only covers the three accessors. Every implementer and caller of IHostBusiness needs updating, including SelnozoMetaBinder's use of getContext(). Any remaining call sites probably still need a look, especially Java callers, which keep working through the generated getters. A compile of the module is the main check. A small test could assert that imageLoader returns the same instance on repeated access.